The weight screens' binding classes depend on unclear helpers, a_2 and b_2 from package y5, instead of the standard AndroidX view binding types. This makes them hard to read and keeps them apart from the other bindings in the project. The weight save binding should implement the usual ViewBinding interface and look up its views the standard way. Its behaviour must not change.

Right now WeightSaveBinding implements a_2 and looks up its three child views through b_2.a(rootView, id). Those names say nothing about what they do. As far as I can tell they act as a binding interface with a root getter and a find-child-by-id lookup that returns null when the view is missing. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is what generated bindings normally use. I am not keeping thin wrappers around the y5 types, because the rest of the migration, including the weight update and weight list bindings and the new useful-advice binding, uses the AndroidX names directly.

The bind logic itself stays the same. Lookups run in field order: editTextBeforeWeight, then editTextCurrentWeight, then saveLayout. The first null breaks out of missingId, so that id is the one named in the exception. The casts stay too. Once nothing imports a_2 or b_2, they can probably go, but other callers still need a look first. A test should bind a layout with each view left out in turn and check that the exception names the first missing id. It should also check that a complete layout binds and that getRoot returns the LinearLayout.